In the pre-sell bottom dialog, the quantity field gains one more text watcher every time the goods detail is bound. After the dialog's data loads or refreshes several times, one edit to the count runs the watcher several times over. The field should carry exactly one watcher for the fragment's whole life, however often the data is rebound, and the other buy dialogs should get the same fix.

In the block that binds goods detail to the add-buy-count widget, the code calls addTextChangedListener on getEdt_count() every time it runs. The click, focus and add-button handlers go through setters, which replace whatever was there before. A TextWatcher is appended to a list instead, so each rebind stacks another anonymous watcher. Each one only sets inputFocused to true, so behaviour is not visibly wrong yet. Still, the watchers pile up, and any later change to the watcher body would fire once per rebind.

I'll add a private boolean, countWatcherAdded, next to inputFocused. The attach will run only when the flag is false, and the flag gets set before attaching. I could instead keep a reference to the watcher and remove it before re-adding, but a one-time guard is simpler, and the watcher captures nothing per-bind, only the fragment's own field. One edge case: if the binding and its EditText were ever recreated while the fragment instance stayed, the guard would skip the new view, so whether the binding can be rebuilt still needs a look. The live-buy, AI-assistant and add-cart-normal dialogs need the same guard. A test should rebind twice and check that one text change invokes the watcher exactly once.